The binding classes register their views by hard-coded numeric resource IDs, such as 2131362932, in their static view-id tables. These numbers are tied to one particular resource build. They break silently whenever resource IDs are reassigned, and they are unreadable to anyone maintaining the code. The tables should refer to the generated resource constants instead, so that the mappings stay correct and can be understood.

In ScrollContentBinding, the static initializer fills the viewsWithIds SparseIntArray with six literal integers. Each one maps to a slot from 1 to 6 of the size-7 view array. Nothing guarantees those literals still match the app's R.id values. If resources are added or reordered, the integers shift and findViewById-style lookups bind the wrong views or none at all. I want each literal replaced by the matching R.id field from com.elnefen.alert2me.R, which means adding that import. The slot numbers and their order stay exactly as they are.

I keep the existing SparseIntArray structure rather than reworking the binding. Only the key source changes, so behaviour is identical. Some constants carry unclear names like bindb_id_0474; those must exist in R, and I should check that. The same ID is reused across classes, for example in RadioItemBinding, so sibling bindings and their included layout references get the same treatment. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.